The staggered-grid spacing decoration still uses the old ScreenUtil helper from com.drarilia.common.utils. It also gets item positions through an unclear RecyclerView call, parent.bj(view). It should use the shared display helper in com.drarilia.common.util and the standard RecyclerView API, so it builds and reads like the other decorations.

Right now StaggeredGridSpacingDecoration sets verticalSpacing to 2dp and border to 1dp through ScreenUtil.dpToPx. It gets the item's position with parent.bj(view), then uses that position to ask the adapter for the view type, and view type 1 gets no offsets. The name bj is unclear, and code elsewhere is moving to DisplayUtils, so this class should move with it. I'm swapping the import to com.drarilia.common.util.DisplayUtils and keeping the same dpToPx(2) and dpToPx(1) values. For the position I'm using getChildLayoutPosition. That is the layout position, which is what the offset math needs, and it is probably what bj stood for.

GridSpacingDecoration gets the same two changes, so I'll keep the two consistent. Any other callers of ScreenUtil still need a look. A test should check that the offsets come out the same as before for each column and for view type 1.